The helper in the flight GPS path fragment that places the departure and destination markers is named as though it returns a marker. In fact it adds the marker to the map and returns nothing. Readers of the path-drawing code are misled about what the call does. The name should say that it adds the marker, with no change in behaviour.

The private helper getExtremityMarker takes a WrappedMap, an ARAcademyRunDetailData point and a startingExtremity flag, and its return type is Unit. It decodes the default icon into a mutable bitmap and puts that marker on the map. The path-drawing block calls it twice when pos.size > 1: once with pos[0] for departure and once with pos[pos.size - 1] for destination. Because of the "get" prefix, a reader would expect a marker value to come back and be used, but both call results are thrown away. That mismatch is the whole problem.

I am renaming it to addExtremityMarker, which matches map.addPolyline in the same block and describes the side effect. I considered making it return the marker instead, but nothing uses a returned marker, so the rename is enough. The function is private, so only these two call sites in this class need updating, and no other file is affected. Nothing at runtime changes, so there is no new test. Existing checks that both markers still appear for paths longer than one point should keep passing.